The abstract drawing base class no longer agrees with the code around it. Its signatures use the old clip type and the old async callback type, and it calls accessors and factories under names that the canvas and metafile classes no longer use. As a result, subclasses and callers such as the path drawer and transform state cannot line up with it. Separately, the lenient image wrapper gives metafiles a different graphics type than the strict `fromImage` factory does. I want the base class to use the current names and types throughout, so the graphics layer compiles as one consistent API. I also want both image entry points to treat metafiles the same way.

Today `Graphics2` declares its clip-related abstract methods in terms of `ClipRegion`. That covers `excludeClip`, `fillRegion`, `intersectClip`, `setClip`, `getClip` and `measureCharacterRanges`. Its nested async helpers take a `BtTask` callback in `schedule`. The compatibility helpers reach the AWT object through `getGraphics()`, and `wrapGraphics` delegates to `GraphicsCanvas.createCompatible`. The strict factory is called `wrapImage`. Its lenient sibling `wrapImageSafe` builds an `OffscreenCanvas` for metafiles and hands everything else to `GraphicsCanvas.wrapImage`. The neighbouring code has moved on. `PathDrawer` and `TransformState` now work with `Region`, and `TransformState` compares regions through `Region.areEqual`. `PathDrawer` reads the clip with `getClip()` and the matrix with `getTransform()`. `GraphicsCanvas` now imports `EmfRecord` and `Int64Wrapper`, the same types the `schedule` overloads here take. The base class is the piece that has not been brought along.

The cause is a rename that stopped halfway. I could bridge it by keeping the old names as thin overloads that forward to the new ones. That would leave two clip types in every abstract signature, and every subclass would have to implement both. So I am changing the declarations outright.

Each reference gets its new name. `ClipRegion` becomes `Region` everywhere in the abstract surface. `BtTask` becomes `AsyncCallback`, in the import and in both `schedule` overloads. The transform helpers `getTransform5`, `setTransform6` and `transform3` go through `getGraphics2()`, and so does the static `wrap`. `wrapGraphics` calls `GraphicsCanvas.wrap`. The strict factory becomes `fromImage`. Its null and type checks stay as they are: null throws ArgumentNullException, and only MetafileImage and RasterBitmap are accepted. The doc comment on `wrapImageSafe` has to follow the new names.

The one behavioural point is `wrapImageSafe`. It currently gives metafiles an `OffscreenCanvas`, while the strict path gives them a `MetafileGraphics`. Callers therefore get a different rendering backend depending on which entry they chose. I am making the lenient path return `MetafileGraphics` too. For the non-metafile branch, `GraphicsCanvas.fromImage` probably takes a `RasterBitmap`, so the argument needs a cast. A null still passes through the cast unchanged, so null keeps going to `GraphicsCanvas.fromImage`, which decides what happens. A non-null image that is neither a metafile nor a raster bitmap now fails at the cast with a ClassCastException, instead of inside the canvas. That narrows "rejects no type" a little, and the comment should not promise more than it does. I need to check whether any caller relies on the old path for other image kinds.

The rename has to reach several other places. Every concrete subclass must override the `Region` signatures; `GraphicsCanvas`, `MetafileGraphics` and `OffscreenCanvas` probably all do. Callers of `wrapImage`, of `getGraphics()` on graphics objects, and of `createCompatible` need updating. The `TaskAction` and `AsyncRunner` plumbing has to accept `AsyncCallback`. `TransformState` still calls `getTransformMatrix()`, so I am leaving that accessor alone.

A test should pin down several things. `wrapImageSafe` with a `MetafileImage` returns a `MetafileGraphics`, and with a `RasterBitmap` returns the canvas. `fromImage(null)` still throws ArgumentNullException, and an unsupported type still throws ArgumentException naming "image". The helpers should round-trip a transform: set one through `setTransform6`, then read it back from `getTransform5` and get the same matrix. `transform3` should concatenate with the current transform rather than replace it. Finally, `wrap(null)` should return null.